The presenters in the app end their RxLife chains with a call to `.e(...)` instead of the standard `subscribe(onSuccess, onError)`. This happens in the dispute presenter's item loading, list loading and submission paths, and likewise in the feedback, meter-fee, menu and welcome presenters. The name is unclear and hides what the call does. These chains should read as ordinary subscriptions while keeping the same lifecycle-bound behaviour.

Today each request in `DisputePresenter` follows the same shape. It adds progress hooks, applies `to(RxLife.toMain(view.getLifecycleOwner()))`, and then terminates with `.e(success, error)`. That covers the disputes items load, the disputes list load, and the upload that runs on `Schedulers.io()` with `doFinally(hideProgress)`. The odd `.e` name gives no hint that this is the point where the chain subscribes. It also differs from what RxLife's converted types normally expose, which is `subscribe`.

The fix is to call `subscribe` with the same two lambdas at every terminal point. The handlers `onDisputeItemsLoaded`/`onDisputeItemsError`, `onDisputeListLoaded`/`onDisputeListError` and `handleSuccess`/`handleError` keep their arguments, and the progress show/hide hooks stay untouched. I'm not wrapping this in a helper, because a plain `subscribe` is the clearest form. The same rename has to happen in the other presenters using this pattern. Before finishing I still need to search for any remaining `.e(` terminals, since a stray one would leave the inconsistent name in place. A test should check that the success and error handlers are each reached for the dispute flows. It should also check that progress is hidden in `doFinally` on both outcomes.